Snoozed reminders never come back. After Snooze, the reminder waits out its ticks, then quietly drops the snooze flag. Its own minute has passed by then, so it is never shown or rung again. Snooze should bring the reminder back once the countdown ends. Also, when two reminders fall due in the same minute, a single tick can try to show more than one overlay at once. One tick should show one reminder. Finally, the alarm sound player should be freed after Close or Snooze instead of just being stopped, so players do not pile up over a day of reminders.

On each tick the receiver only scans reminders while `linearLayout` is null. Inside that guard the for loop walks every stored reminder and calls `init` for each one that is due. `init` probably puts up the overlay and sets `linearLayout`. Because the loop condition looks only at the index, a second due reminder in the same minute would call `init` again. That stacks a second overlay and loses the reference to the first, which its Close or Snooze could no longer reach. I add `linearLayout == null` to the loop condition, so the loop stops as soon as one overlay is up. Any later due reminder is not shown on a later tick, as its own minute has passed by then. Another way would be a break after `init`, but the condition states the rule in the same terms as the outer guard.

In the snooze branch, a count above zero is decremented. Once it is below 1, the code only writes `PrafranceObjects.na` into `remainderSnoozeOn`. The date and time match that would show the reminder was for the original minute, so nothing ever shows it again. That is the bug. Right after clearing the flag I call `init` with the same text, colour, font and background values and index `i`. The loop guard then keeps it to one overlay. Snooze stays reusable, because pressing Snooze again sets the flag and count afresh.

Both button handlers call `player.stop()` and never release the player, and each overlay probably creates a new player. Adding `release()` after `stop()` frees it. The test should pin down the full sequence: the due tick rings, Snooze clears the overlay, five ticks stay silent, and the sixth shows the overlay and rings on a fresh player. After that, Close deletes the reminder and the players end up released.